Extracting an archive breaks on directory entries, because the extractor tries to open each one as an output file. Non-ASCII entry names also come out garbled. And when extraction of an entry fails, the cause is silently lost. Directories should be created, names kept as read, and failures reported.

Right now `extractEntry` takes the entry name and converts it to GBK bytes, then decodes those bytes with the platform default charset. Unless the default happens to be GBK, that mangles any non-ASCII name. `ZipEntry.getName()` has already decoded the name, so I should use it as is. The method also constructs a `FileOutputStream` on `filePath` before it checks `isDirectory()`. For a directory entry that either throws or leaves a stray open stream, and the directory itself is never made. I'll branch first: directory entries get `mkdirs()`, and only file entries open a stream and copy. The `ensureInsideDir` check stays ahead of both branches.

In the error path further down, the catch handler closes things and prints only the secondary `e1`, which swallows the original exception. I'll print `e` too.

It is probably worth checking whether file entries can arrive before their parent directory entry, since nothing here creates parent directories. Tests should cover an archive containing a directory entry plus a nested file, and a non-ASCII filename that is preserved exactly.